The courier app's order list fragment has the server address and port hard-coded in its grab-orders request URL, and other screens do the same, with the hosts not even matching. The screens should all reach the same configured backend, so changing the server means editing one place.

Right now loadData in OrderStatusTestFragment builds the getGrabOrders URL from a literal scheme, host and port plus "/Arrive/orderController/getGrabOrders". It passes accountId, pageIndex, accessToken and status as query parameters. Other screens copy the same pattern. The coupon list even points at a different host than the wallet and this fragment. So pointing the app at another server means finding every literal, and it is easy to miss one and leave some screens talking to a stale backend.

I'll read the base address from the shared Config.SERVER value that the other screens and the new services use. I'll keep only the "/Arrive/..." path and the query string here, so the request shape stays exactly the same. That means importing Config in this fragment. Config.SERVER has to hold the scheme, host and port with no trailing slash, since the path starts with one. A check should confirm that the built URL equals Config.SERVER followed by the unchanged path and parameters. Any remaining hard-coded hosts elsewhere still need a look.